The ETC order screen still builds and reads its "CreateOrderSign.Req" create-order call with request and response classes that live only in the ETC SDK. The wallet side now wants one shared shape for ETC and scan orders. Before it can, the screen must use the wallet's order entities. Its JSON serialization call also has an unclear name rather than plain Gson. After the switch, the order request sent to the server and the parsed reply must stay the same.

Today `submitOrder` creates a `CreateOrderRequest` from `getDeviceId_2()` and "CreateOrderSign.Req". When `payInfo` is non-null it fills in fields such as `setMerchantInfoRecordId` and `setGoodsType`. It serializes the request with `gson.f(...)`, logs it as 制单请求, and passes it to `doRequest`. The request type comes from the SDK's own request package, as does `EtcOrdersBean`. The wallet now has `EtcOrderRequest`, documented as the 下单 request for ETC and scan orders. It has the same two-argument constructor (terminal physical number, application) and setters for merchantInfoRecordId, goodsType, merchant order id/time/amount, phoneNum, recharge amount and card number, and notifyUrl. There is also a wallet `EtcOrdersBean` with orderNo, merchantId, userId, phoneNum and totalMoney.

I swap both imports and the field and constructor types. I keep the field name `createOrderRequest` so the setter calls read as before. I could copy the SDK classes again, but that keeps two order shapes alive, which is what I want to end. I replace `gson.f` with the standard `toJson`, whose meaning is clear. I still need to check every setter the activity calls against `EtcOrderRequest`. I also need to check that the callback reads only getters the new `EtcOrdersBean` has, since the old one may have carried more fields. The null-`payInfo` path still sends just the base fields. Other users of the old SDK classes probably exist and need a look before those classes can go. A test should pin the serialized JSON against the old output (same keys, application and terminal id) and confirm that a sample reply parses into `EtcOrdersBean` with orderNo and totalMoney set.